The settings screen has four rough edges. Language names read English-first, such as "German (Deutsch)", when a speaker should see their own language's name first. Backing out of the keys-folder picker is not clearly harmless and should leave no folder saved. After a folder is picked, the app should keep access to it across restarts, not just for this session. Choosing a dark night mode should take effect right away, so the next screen opens dark. The settings tests should check all four.

Today the settings tests expect labels with the English name first and the native name in parentheses. That holds for a single field, "Second: German (Deutsch)", and for the summary line, "Farsi (فارسی)  ⇄  German (Deutsch)". The wanted order puts the native name first and the English name in parentheses. So the expected strings become "Second: Deutsch (German)" and "فارسی (Farsi)  ⇄  Deutsch (German)". The formatting is probably shared by the language picker and the summary, so one change to the label source should cover both. I still need to find where that label is built.

The keys-folder test currently goes straight from the picker intent to a successful result. It never covers the user cancelling. A cancelled result comes back as RESULT_CANCELED with no data. The handler has to ignore it without touching a null intent, and keys_tree_uri must stay unset. The test should deliver that cancel, check that keys_tree_uri is still null, open the picker again, and continue with the OK result. A successful pick must also keep read access after a restart. Saving the URI string in preferences is not enough, because the grant itself has to be persisted, probably with takePersistableUriPermission on the returned tree. The test pins this by checking that the first entry of getPersistedUriPermissions matches TREE.

For night mode, the test already checks that night_mode is stored as 2 and that the screen is destroyed. It does not prove the new mode actually applies. Building a fresh SettingsActivity afterwards should give a configuration whose uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That catches a setting that is saved but only used on the next cold start. The default night mode probably needs to be set app-wide when the option changes, not just stored. I check this on a fresh screen, because the recreated screen in the test has already been destroyed.

The test file needs Configuration and Robolectric imports, and assertNull may need adding. Whether those imports are already there still needs a look.